In the birthday picker dialog, a saved birthday earlier than 1949 breaks the year wheel, because its index falls outside the list. An unparseable birthday leaves the wheels never set up. The dialog should always open with usable wheels.

Today applyInitialDate parses the birthday string with the formatter and sets the calendar from it. It copies year, month and day from the calendar, then calls setYearRange(1949, 2066). The existing comment already admits the weak spot: a parsed year outside 1949–2066 gives a year wheel index outside the list. When the parse throws ParseException, the catch block only prints the stack trace, so setYearRange is never called and the wheels are not built. The method doc even says so.

I want to clamp the calendar's year to 1949 before reading year, month and day, so old birthdays land on the first wheel entry. In the catch block I also call setYearRange(1949, 2066), so the wheels get built with the previous year, month and day. The doc comment has to change to say the wheels are rebuilt on failure. Years after 2066 still overflow, and the comment should say so honestly. A test should check that a 1930 birthday opens at 1949, and that "abc" still builds wheels with the earlier values.